The list adapters carry placeholder names that hide what the code does. One example is `arg0` in `MainAdapter.getView` and `setSelectItem`, where the selection check reads `arg0 == position`. This makes it easy to confuse the row index with the stored selection. Other adapters and the shops list screen use names like `tempBtn` and `p`. Rename these to descriptive names so the highlighting and layout logic is easier to follow, with no change in behaviour.

In `MainAdapter`, `getView` takes the row index as `arg0` and compares it with the field `position`, which holds the selected row. `setSelectItem(int arg0)` stores `arg0` into that field, then reads `list.get(arg0)` to check the red-point version. The logic is correct, but a reader has to work out which number is which. I rename the parameter to `position` in both methods. That shadows the field, so every reference to the stored selection must become `this.position`: the comparison in `getView` and the assignment in `setSelectItem`.

The risky spot is the comparison. If it were written as `position == position`, it would always be true and every row would get the highlight colour and white background. So it must read `position == this.position`. The `list.get(...)` calls should use the parameter.

Shadowing is a deliberate choice over renaming the field. It keeps the field's name as it is for any other code in the class that uses it, though I still need to check those uses.

The same cleanup runs through the related adapters and the shops list activity. Examples are `baseListModel` to `relation`, `tempBtn` to `mLastCheckedButton`, and `p`/`toolbarp` to location names. In `SetAdapter`, the `ImageListBean` cast and its import can go. That probably depends on `getImage_list()` being typed, which needs a check.

A test should confirm that only the selected row is highlighted after `setSelectItem` and a notify.